The composables and modifier nodes in this package still use an unclear `Modifier2` type and its `Modifier2.ModifierNode` class, not Compose's standard `Modifier`. That makes them awkward to call alongside ordinary Compose code. The code should take and extend the real `androidx.compose.ui.Modifier` throughout.

Right now `BentoControlledPersonsRegistryItem` and its private `Content` helper take a `modifier: Modifier2` and hand it on to `BentoCard`. Across the package, node classes extend `Modifier2.ModifierNode()`, extension functions are declared on `Modifier2`, and `setNode` overrides take a `Modifier2.ModifierNode`. Because the parameter type is not Compose's `Modifier`, a caller passing a plain `Modifier` chain probably does not type-check, or needs some bridge. The fix is to import `androidx.compose.ui.Modifier` and use it directly. I am not adding an alias or an adapter, because that would keep the odd type alive.

This has to happen across the whole package at once. `Content` passes its modifier to `BentoCard`, so `BentoCard`'s parameter type still needs a look to confirm it accepts `Modifier`. The node classes move to `Modifier.Node`, and every `setNode(node: ...)` override must match its base signature. A KDoc on `ConsumedInsetsNode` still links `[Modifier2.ModifierNode]`, so that stale reference needs updating too. The main check is a compile: call the item composable with a standard `Modifier` and confirm it builds and still renders the card with its click handler.